The settings screen no longer builds. Its call sites for the shared action button and the toggle row pass parameter names that the shared components do not accept. The logout button passes `label`. The vehicle, authorization, retry and notification buttons pass `text`. The ETC toggle passes `loading` for its in-progress spinner. Every call site should use the parameter names the shared settings components now expose, so the screen compiles again. Behaviour must not change: labels, enabled states, spinners and click actions should all stay as they are, including the disabled state while logout or a permission request is in flight.

The settings screen calls `SettingsActionButton` in several places. These are the logout button in `SettingsColumn`, the "选择车辆", "授权管理" and two "重试" buttons in `VehicleSettingsSection`, and the notification-settings and permission-request buttons in `NotificationPermissionStatus`. The calls disagree on how they pass the caption. The logout one uses `label` and the rest use `text`. The ETC toggle row passes `loading = isLoading` for its busy indicator. The shared components probably now take `title` for the caption and `trailingProgress` for the spinner. If so, every one of these named arguments fails to resolve, and I should confirm that against the component definitions before relying on it.

The fix is to rename the arguments at each call site. One option is to add deprecated `text`/`label`/`loading` overloads to the shared components, which would avoid touching this screen. I don't want to do that. It would keep two vocabularies alive, and this file is the consumer that needs to line up anyway. Switching to positional arguments would also compile, but it hides meaning and breaks silently if parameters are later reordered. Named `title` and `trailingProgress` keep each call readable.

Everything else at these sites stays as it is. The logout caption still switches to `R.string.owner_logout_progress` while `state.phoneLogoutInProgress` is true. The permission button still shows "正在请求通知权限…" and stays disabled through `enabled = !state.notificationPermissionRequesting`. The ETC toggle keeps `enabled = canEdit` and its remembered `onCheckedChange`. The buttons' `onClick` lambdas, some remembered on `onAction`, are unchanged. The other files in this change probably do the rename in the shared components or in other screens that use them. I should search the project for any remaining `SettingsActionButton(` calls with `text =` or `label =`, and any toggle-row calls with `loading =`, so nothing stays broken elsewhere.

A test should pin down the caption and the busy state, because a dropped or misrouted argument would show up there. A compose UI test could render the vehicle section in the load-failed and authorization-failed states, check that "重试" and "授权管理" appear, and check that tapping them sends `RefreshVehicleSettings` and `OpenVehicleManagement`. Another test could render with `notificationPermissionRequesting` set and assert that the requesting caption is shown and the button is disabled. With `isLoading` true, the ETC row should show its progress indicator, and with it false the indicator should be gone.